When I change the distance in the location settings and the server refuses the range, a dialog shows the server's message as its title. Its buttons are mixed up. Pressing Cancel does not take me back to the search settings, and the confirming button is the one that runs the leave action. Cancel should leave the location settings and return to the search settings screen. The other button should only close the dialog so I can keep editing. This matters because users expect Cancel to give up on the change, and now they end up stuck or leave by the wrong button.

In `DistanceSearchAlertDialogFactory`, the builder takes a `negativeButtonListener` from the caller but attaches it to the positive button. The negative button gets `null`. The comment there admits this openly. On the navigator side, `showValidationError` in `LocationSettingsNavigatorImpl` passes its callback into `locationSettingsValidationErrorDialogFactory.createDialog`, and its comment calls that callback the "confirm" callback. So the action that leaves the screen runs from the positive button, while Cancel only dismisses the dialog. That is the reverse of what the labels promise.

The fix I prefer is to wire the listener to the button its name describes. The negative button gets `negativeButtonListener` and the positive button gets `null`, so it only dismisses. Then I update the navigator's comment to call the callback the cancel callback, which still ignores both of its arguments. I could instead rename the parameter to match the old wiring, but that keeps the wrong behaviour for Cancel. The parameter name already says what the caller means. I should still look at whether other callers of this factory relied on the swapped wiring before I settle on this.

For the test, I need the server to refuse a save. I set the member's `subscriptionType` to `ANDROID_SUBSCRIPTION`, probably so the larger ranges are selectable. I then replace the stored search settings with the defaults from `DEFAULT_SEARCH_SETTINGS`, parsed through `BackendJson`, but with the `zipCode` inside `distanceSearch` set to "ABC". I expect that zip code to be the reason for the refusal. Because I change shared stub state, I restore the earlier entry in a `finally` block, or remove it if there was none, so other tests are not affected.

The test opens the search settings as Anna and goes into Location. It waits for a text starting with "50 ", slides to a value whose text starts with "200 ", and presses back. It then waits for the latest dialog from `ShadowDialog` to be showing, and clicks `BUTTON_NEGATIVE` on that `AlertDialog`. Finally it checks that the nav controller's current destination is `searchSettingsFragment` and that "Location" is on screen again. That pins down that Cancel leaves the location settings.